When the home screen loads its next page of rows and that request fails, whether from no connection, an error status or an unusable reply, the loading spinner stays up forever and the page can never be asked for again. Scrolling back to the last row should simply retry. Separately, leaving the main screen just after selecting an item can let the delayed preview fire on a fragment that is already gone. A failed page should clear its spinner and stay retryable, and leaving the screen should not run a stale preview.

Right now getAppHomeFeature creates a new ProgressBarHandler, shows it, and enqueues an OkHttp call. onFailure only logs. A non-2xx status throws an IOException out of onResponse, so handleResponse never runs. That means nothing dismisses the spinner. callAPI has already incremented feature_sec_offset, so even if the user gets past the spinner, the next focus on the last row asks for the page after the missing one. A malformed body hits the JSONException catch, or the branch that finds no usable data, and has the same outcome.

I will send all of these paths to one pageFailed method. It posts to the UI thread, dismisses the newest spinner, and steps feature_sec_offset back by one. That way the next DPAD_DOWN onto the last row requests the same page again. For a bad status, I close the response and route it through onFailure instead of throwing, so there is a single exit. pageFailed checks isAdded first, because a callback may arrive after the fragment has been detached.

For the preview, I cancel mBackgroundTimer in onDestroyView so a pending selection preview cannot run against a detached fragment. Cancelling the timer seems simpler than guarding every use inside the preview.

The tests should cover both an error status, by pointing Util.rootUrlStr at a missing path, and a refused connection. For each, they should wait for the spinner to disappear and check that the row count stays at 4. Then they should restore the root and confirm the retry loads the sixth row, "Family Picks". A second test selects an item, destroys the activity, and waits past the 300 ms preview delay to make sure nothing crashes.